The region sales sheet in the rankings breaks when the screen rotates while it is open. It is meant to list the areas one level below the tapped province, or the top level when nothing was tapped, but after a rotation it does not come back with that region and its areas. It should survive rotation and other activity recreation the way the other ranking sheets do: same title, same region, same list, and the same sid, month and level below as the caller asked for.

Right now RankingRegionBottomSheetFragment takes the caller's RankFilterRequest, the tapped CarAreaSalesData (possibly null) and the month as Kotlin constructor properties, and the class has no no-argument constructor. When the activity is recreated, the FragmentManager has to rebuild the fragment through a no-argument constructor, so this sheet cannot be restored at all, let alone with its data. The adapter is built eagerly in a property initializer from salesApi.sid, which also assumes the data is there at construction time.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers stay unchanged; it packs the values into the arguments bundle with bundleOf. salesApi, rankingSalesData and month become lazy reads from requireArguments(). For that, CarAreaSalesData and RankFilterRequest must implement Serializable. Parcelable would need more setup for these plain data classes, and a shared ViewModel would push state into every caller. The adapter also turns lazy, still taking sid from the caller's request and not from mSalesApi. Because lazy properties cannot be smart-cast, the title check becomes rankingSalesData?.dataType == 1, and the level calculation returns 3 directly when the entry's dataType is 3. A null entry must still work: getSerializable returns null and the nullable cast accepts it, so the title keeps printing "null" as before.

The test should show the sheet for a province entry with dataType 1, recreate the host, find the fragment again by its tag, wait for an area such as "浙江省" to appear in the list, which shows that the reload ran with the restored request, and check that the title still reads "广东省销量排行".